TreasureRecord5 cannot represent more than one record. Every field sits in shared companion state, so writing to one record overwrites it for all of them. Several fields, such as title, shareUrl, type, id, coverUrl and author, are read-only and stuck at their empty defaults. As a result, currentShareUrl() and similar accessors always return "", and toString() prints the same thing for every instance. Each record should hold its own independent, assignable values, and its accessors and string output should reflect that record.

Right now every field in TreasureRecord5 lives inside a companion object. That means there is one copy of isDown, likeCount, picUrlList, path and the rest, shared by every instance. On top of that, many fields are declared val with empty or zero defaults: showLikeCount, title, showTitle, shareUrl, type, id, isNew, ringUrl, videoUrl, coverUrl, detailCoverUrl, templateType and author. Since nothing ever assigns them, currentShareUrl() and currentTitle() can only ever return "". The existing comments even say this outright. toString reads only companion fields, so its output is the same for every object.

The fix is to take the fields out of the companion so they become instance properties, and to change those vals to vars so they can be filled in per record. I'm not adding a constructor with parameters. Keeping the no-arg class with mutable defaults avoids touching call sites that probably do TreasureRecord5() and then assign fields, and it likely suits whatever serializer populates it. The accessor functions and the getter that always yields 20 move along with the fields unchanged. The getter still returns 20 on every access. picUrlList stays a nine-entry array of "", but each instance now gets its own array. The doc comments need rewording so they no longer describe shared state or constant empty getters.

Callers that currently write TreasureRecord5.title or TreasureRecord5.currentShareUrl() through the companion will stop compiling and need to go through an instance. Those still need a look across the project. A test should create two instances, set title, shareUrl, phoneNumber and one picUrlList entry differently on each, and check that the accessors and toString differ and don't leak into each other. It should also check that a fresh instance still shows the defaults.